The Stats listener holds two material sets for counting mined blocks: the full `mine_block` and a shorter set that is checked first. The shorter set is named `mine_block1`, and its tally in `offlineStats` is `mined1`. The trailing "1" says nothing about what sets them apart, so readers have to trace the code to learn that one is a cheap pre-check list. The shorter set and its counter should have names that say what they are. Behaviour must not change.

In `offlineStats`, the code first sums `Statistic.MINE_BLOCK` over `mine_block1`, a small EnumSet of common blocks such as stone, cobblestone, basalt, netherrack and the ores. It only walks the full `mine_block` set if that sum is strictly greater than 30_000. Otherwise it stores the shorter count as `mined`. The set is assigned only inside the `Ref.isNewerThan(15)` branch. The nearby comment explains that `offlineStats` is reached only from the task scheduled in that branch. The problem is the names: `mine_block1` and `mined1` read like an accidental duplicate or a version suffix, not like "the short list".

I will rename the field to `mine_block_short` and the local to `minedShort`. That keeps the field's snake_case beside `mine_block`, and the local stays camelCase like `mined`. A bigger refactor is possible, such as pulling the threshold into a constant or merging the two loops, but it would go beyond a naming fix and could disturb the strict `> 30_000` comparison. The comment notes that a player at 29,999 keeps the short count, and I am not changing that. The comment that names the set has to be updated so it stays accurate.

The field is private static, so no other file can refer to it. Still, I should search the class for any other use of `mine_block1` beyond the declaration, the assignment and the loop. A test should pin that the sums and the threshold branch give the same `mined` value as before, both below and above 30,000. Mostly, the class simply has to compile with the new names.